The settings helper in app.util that screens use for the gesture password, phone number and tokens goes by the name AppPrefs. That name no longer fits what it is, and the project has other preference holders too. Callers such as the user safe center should reach these values through the helper's new name. The gesture-lock on/off behaviour must not change.

Right now UserSafeCenterActivity calls AppPrefs.getGesturePassword to set gestureBox. An empty string means the lock is off. In onActivityResult, request 16 stores the gesture from the editor and checks the box, and request 17 stores "" and unchecks it. The storage helper's name is changing to ConfigStore, so every caller must follow. This means swapping the import and the three call sites here, with the same method names and the same arguments. A compatibility alias that keeps AppPrefs around is also possible, but it would leave two names for one store, so I am updating the callers directly.

Other callers change together with this one: LogoutPopup, LoginEntity, WelcomeActivity, RetrofitManager and others. Once AppPrefs is gone, any caller left on it will stop compiling, so I still need to search the whole project. A test should check three things. An empty stored gesture leaves the box unchecked. Result 16 persists the returned gesture. Result 17 clears it back to "".